Quick commands on the home widget that name a module kind should open that module's root screen, just as the city menu already does for its module rows. Both entry points should resolve a module kind to its root screen the same way, so they cannot disagree.

The menu screen walks `cityConfig.modules`, skips modules without a `kind`, and reads `kind.rootScreen` as a property. A null result still produces a row, but tapping it does nothing. The quick-command handling needs the same kind-to-root-screen lookup, so I'm exposing it from `core.navigation` as `getRootScreen()`. That way the widget's command handler and the menu share one lookup instead of each mapping kinds on its own. Making it a function rather than a property probably suits a lookup that may build a screen on each call. It also means every caller of `rootScreen` has to switch, and this menu is one of them. Other users of the old property still need a look.

Menu behaviour is meant to stay the same: `counterId`, the icon, and the null-means-no-op rule are untouched. A test should pin two cases. A kind with a root screen navigates there, and a kind without one still renders a row that does nothing when tapped. On the widget side, tests should cover three things. A module kind with a root screen on a command wins over its name. A command that is present never falls back to its URL, even when its name matches nothing. Actions without a command still open their URL.